The parameter of the shared segmented-pager setup that sets the ViewPager2 offscreen page limit is named `offscreenLimit`. This does not match the `offscreenPageLimit` property it sets. Screens such as the notifications inbox and the free-VIP tabs use this helper. Callers that override the limit by name should use the same term as the ViewPager2 property, so call sites read clearly.

Right now `configurePager` in `SegmentedPagerHelper` takes `offscreenLimit`. It defaults to `max(1, pages.size - 1)` and is assigned straight to `viewPager.offscreenPageLimit`. The only problem is the name. A caller who writes a named argument has to recall a shortened form of the ViewPager2 property. Renaming the parameter to `offscreenPageLimit` makes the two line up.

I keep the default expression as it is, along with its doc comment about the one-page case. The RTL direction, the adapter and the over-scroll setting also stay unchanged. Positional callers are unaffected. Any caller that passes `offscreenLimit =` by name will stop compiling. So I need to search the project for named uses, probably including the new notifications and free-VIP activities, and update them. The rename does not change behaviour. A test could still check that the default gives 3 for four pages and 1 for a single page, and that an explicit `offscreenPageLimit` argument reaches the ViewPager2.